In the message list, collapsing a message hides only its extra details. The main content text always shows in full, so long messages take up a lot of space even when collapsed. A collapsed message should show a short, ellipsized preview of that text. Expanding it should show the whole text.

Right now onBindViewHolder switches on item.expanded. It only toggles groupView between VISIBLE and GONE and rotates arrowIcon to 180 or 0 over 50 ms. It never touches content1Text, so that view keeps whatever line limit the layout gives it. Collapsing therefore does nothing to the length of the main text. I want the collapsed state to cap content1Text at 3 lines with TextUtils.TruncateAt.END ellipsizing. The expanded state should lift the cap with Integer.MAX_VALUE and a null ellipsize.

Both branches need to set these values explicitly, not only the collapsed one, because RecyclerView reuses holders. A holder that was last bound collapsed would otherwise stay truncated when it shows an expanded item. I also need to check that TextUtils is imported in this file. The click handler that flips expanded probably rebinds, but I should confirm that the text updates when the user toggles. A test should pin down maxLines and ellipsize in both states, including after a recycled holder is bound to the opposite state.